Several screen tests repeat the same five-step check: stop the server, pull to refresh, settle, assert that a second pull starts, settle. The copies can drift apart. The check that a failed pull ends its spinner should be written once and shared by every screen test that needs it.

In this test class, two methods end with the same sequence. They call host.stop(), cast the found view to SmartRefreshLayout and call autoRefresh(), then settle. They assert that a second autoRefresh() returns true, meaning the first spinner finished, and settle again. The stores, course and home tests carry the same copy, sometimes through a local variable. It is one idea, "a pull that fails ends its spinner too", spread over five lines in many places. That makes it easy for one copy to drift, for example by dropping the final settle.

I will put it on Host as one method that takes the SmartRefreshLayout, since Host already owns stop() and settle(). I will not use a static test utility. Host needs the SmartRefreshLayout import and must be able to throw Exception, as settle presumably can. Each call site then becomes a single call on the found layout. The behaviour pinned down does not change: after the stopped server makes a pull fail, the next autoRefresh() must start.